The view models reach the shared state and command stream in two ways. Some call getState() and getCommands(), others call state() and commands. The mix makes the code inconsistent and harder to read. ConfirmationTypeCodeViewModel and its siblings should use one form, state() and commands, everywhere.

ConfirmationTypeCodeViewModel builds stateLiveData by mapping getState() through h1_2.b, so the title is null until a code is chosen. In the tap handler it calls updateState with the new code, then sends BackToPreviousScreenWithResultCommand through getCommands().o, with the title computed from the tapped code. Other view models, such as EsiaViewModel, already use state() right next to getState(), so the same base holder is reached by two names. I am settling on state() and the commands property and dropping the getter-style calls.

This is a pure rename. The mapping lambda, the order of the state update before the command, and the getTitle call all stay as they are. The same swap is needed in every other view model, in fragments and composables that call viewModel.getCommands(), and in the helper lambdas that touch viewModel.getState(). After that, a search for any leftover getState( or getCommands() should come up empty. A test should confirm that the title still maps from the state and that the result command still carries the tapped code and its title.